The slider callbacks in the pitch shifter settings screen each copy the converted slider value into a throwaway local before assigning it to the shared config. The six sliders are pitch, formant, bass shift and the low, mid and high EQ bands. The extra variable adds noise and makes these near-identical handlers longer than they need to be. I want them tidied so each handler reads as a single direct assignment, with exactly the same behaviour: the config field is updated on every slider change, and saving still happens only from Done.

Each slider is an anonymous subclass that overrides method_25344, the hook that runs whenever the slider value changes. Today each override converts the raw slider position, this.field_22753, through a helper. For pitch it is getPitchFromValue, and for the three EQ bands it is getEQFromValue. The result is stored in a local named val, and val is then written to the matching field on PitchConfig.getInstance(). The local is used exactly once and carries no meaning beyond the helper's name, so it is pure clutter repeated six times.

I'll inline the helper call straight into the assignment in all six handlers. I could pull the shared pattern into a common slider base class or a setter callback. But the handlers differ in both the conversion helper and the target field, so abstracting them would add more structure than it removes for a cleanup this small. I'll keep the existing comment on the pitch handler. It says the value is written straight into the shared config on each change and that save() is called only from Done, and that still describes the behaviour accurately.

There are no edge cases to weigh. Java evaluates the right-hand side exactly as before, and the type stays double into the same field. getInstance() is now called before the conversion rather than after it. That probably doesn't matter, but it's worth a quick look that getInstance() has no side effects that depend on order. Nothing outside these handlers needs to change. A test would only need to confirm that moving each slider updates its config field to the converted value and that nothing is persisted until Done.